The app has no spot-the-difference game yet. Players should be able to open a game screen, play it, and see a result dialog when a round ends. The game's gameplay comes from a separate library module, so its screens must bind their views like every other screen in the app. Without that, the feature cannot be shipped.

Right now the app's data-binding mapper knows only one layout of its own, activity_home. It chains to two dependency mappers: the androidx base adapters and stark.common.basic. The new game is made of two layouts in the app, activity_df_game and dialog_game_ret, and it also depends on the com.valtaza.finddiff.lib module. If the mapper cannot resolve these layouts, it returns null for them. The framework then tries the dependency mappers, and since none of them knows these layouts either, binding inflation fails. So each new layout needs its own case in getDataBinder that calls checkTag and builds ActivityDfGameBindingImpl or DialogGameRetBindingImpl. Each also needs an entry in sKeys so lookup by tag works. Separately, com.valtaza.finddiff.lib's DataBinderMapperImpl has to join the collectDependencies list so the library's own layouts resolve.

I am keeping to the existing pattern rather than restructuring it. The tags "activity_df_game" and "dialog_game_ret" have to match the layout names inside the "_0" keys. The binding impl classes, the layout XML and the lib dependency in the build file probably still need to be created or checked. A test should inflate both layouts through DataBindingUtil and confirm the right binding types come back.